The modifier values in TermsScreenLambda and the other screen lambdas are typed with the unclear name k2.r_2, which hides that they are ordinary Compose modifiers. Declare them with the standard Compose Modifier type across these files, so readers and tools see the real type and the files stay consistent.

In TermsScreenLambda, the modifier built from boxScope.a(k2.o_2.b, k2.c_2.h) is declared as k2.r_2. The same unclear name types modifier locals and constructor parameters in ComposableScreenLambda, LazyItemContent, ServiceCardContent, OrderMapComposable, TopBarSupport and MenuItemIcon. The values come from k2.o_2.b and from layout helpers such as d_2.f, d_2.h and c_2.c, so they are probably the Compose Modifier. I mean to write the type as androidx.compose.ui.Modifier and import it where needed, dropping the old k2.r_2 imports where they exist. I would rather do this everywhere than add a local alias, which would keep two names for one type.

This only works if k2.r_2 and Modifier are the same type, or if every producer returns Modifier. Otherwise assignments like the one from boxScope.a will fail to compile. I still need to check that. Casts of arg0 and content in the Java lambdas and constructors, such as MenuItemIcon's kind 1 constructor, must change in the same pass so callers stay consistent. Runtime behaviour should not change. A build plus the existing UI tests should be enough to confirm it.